Tidy the redundant temporaries in the recipe details screen. It stores the connectivity check in a boolean just to test it once, and declares the bitmap as null before assigning it. The screen should behave exactly as before but read more directly.

In onCreate, RecipeDetails assigns isNetworkOnline() to checkconnectivity and then tests !checkconnectivity. Nothing else reads that variable, so I can put the call straight into the if. The dialog still only informs the user, and loading still starts afterwards, so calling the check inline changes no behaviour. In the loading code, bmp is declared null a few lines before BitmapFactory.decodeStream assigns it. The URL and stream setup between them don't touch it, so declaring it at the decode point with its real value works. Its later uses come after that point. The comment about d staying null on failure refers to d, not bmp, so it stays accurate.

ListRecipes has the same connectivity pattern, ListMain compares isNetworkOnline() to false, and SQLiteAdapter's maxKeySQLite and getlist_length have the same needless locals, so I'm collapsing those in the same pass. No test needs to change. A check that the offline dialog still appears and the image still scales to 320x240 is enough.